Screens pass a screen parameter and a screen name into tracking events, but the code gets these values in several different ways. Some fragments call a helper with the fragment as an argument, some call it as a method on the fragment, and some call it with no argument at all. This makes the tracking code harder to read and harder to search, and new screens keep copying whichever style they find first. I want one idiomatic way to read a fragment's tracking name and screen parameter across all screens. Every event must still report the same values it reports today.

In this fragment every dialog event reads the screen parameter through `this.getTrackingScreenParam()`. That covers chat settings, channel already live, broadcast ended, you are offline, communication error and cannot access channel, across displayed, closed, dismiss, retry and OK. In the login fragment the same value comes from `getTrackingScreenParam(this)`. The channel selector uses that form for the screen parameter and also `getTrackingName(this)`. The organization selector calls `getTrackingScreenParam()` and `getTrackingName()` with no arguments. So the tracking package probably exposes both a top-level function that takes the fragment and an extension form. Or it uses some mix whose origin is unclear. Either way, readers see three spellings of one idea.

The value is derived entirely from the fragment, with nothing else as input. That makes it a natural fit for a read-only extension property. Call sites then become `trackingScreenParam` and `trackingName` inside any Fragment, with no receiver and no argument. I could keep one of the function forms and delete the other, since that is what the code already suggests. But the argument form repeats `this` at every call, and the no-argument function form still reads like an action rather than an attribute. A property says "this screen's tracking identity", and it reads cleanly as a named argument, as in `sourceName = trackingName` and `screenName = trackingName`.

The main risk is timing. The old functions were evaluated at each call. If I define the property with a stored initializer, it could capture the value too early, before arguments or the activity are available, or it could go stale. I need to define it with a custom getter on the Fragment receiver, so each access recomputes exactly as the function calls did. With that, the call sites behave the same. For example, the "DIALOG_CANNOT_ACCESS_CHANNEL" positive click still reads the parameter only after the `getActivity()` null check, and the network-error observer still tracks before building its dialog.

The event methods on `Tracking.*` keep their signatures because they still receive a screen parameter. Only the way callers obtain it changes. The `toScreenParam` import in the selector fragments looks like a separate conversion helper. It should stay as it is, though I still need to confirm it doesn't depend on the old function names.

Beyond this file, I need to rewrite the definitions in the tracking package and update imports in every fragment that used the old names: login, channel selector, organization selector, and any others that a project-wide search turns up. I should also check whether non-fragment code, such as an activity or an adapter, called the old function with an explicit fragment argument. Such a caller would need `fragment.trackingScreenParam` instead. Removing the old functions entirely, instead of deprecating them, makes the compiler flag every leftover caller. That is what I want, because a mixed state is exactly the problem I am fixing.

For tests, I would pin down that the property returns the same screen parameter and name that the old helpers produced for a representative fragment. I would also check that it reflects the fragment's current state at access time rather than a value cached at construction. A test that simulates a dismissed cannot-access dialog would confirm the tracked screen parameter matches what the screen reported before the change.